A contact card has nowhere to keep a work pager number, so that number is lost when a card is built, and it is also lost whenever the card is passed between components as a Parcel. The conference and room screens also need to mark a card as checked in, read that mark back, and treat a conference chairman as checked in like any other member. When a conference dials someone, it needs a default number for the card: the first phone that actually has a number, or nothing at all if the card has none.

Vcard keeps each typed phone as its own PhoneNum field. mMobileShort is the latest of these, and each one is carried through the Parcel constructor and writeToParcel with readParcelable/writeParcelable, before the phone list, title list and meta map. There is no pager field, so the work pager needs a new PhoneNum field. It must go into the Parcel at the same position on both sides: I write it right after mMobileShort and read it right after mMobileShort, ahead of readList(mPhoneList). If the two sides disagree on order, every later field is read shifted by one. writeParcelable copes with null, so a card without a pager still round-trips cleanly.

The conference code wants accessors for the two check-in flags, mIsCheckInConference and mIsCheckInRoom. The callers use a chairman-specific setter, setChariManCheckInConference. The name is unclear, but I keep it because callers depend on it. A chairman counts as checked in like any member, so that setter writes the same conference flag and adds no separate state. I still need to check whether these flags are parcelled. If they are not, check-in state will not survive being passed between activities.

For the default number I walk getPhoneList() in its existing type order and return the first entry that is non-null and has a non-empty getPhoneNum(). If none qualifies I return null, so callers must handle that. I am not inventing a new priority order, because the list already encodes one. Whether getPhoneList() should include the new work pager still needs a look. Tests should cover a Parcel round trip with the pager both set and null, checking that mPhoneList and the fields around it are intact. They should also cover both check-in setters reading back through isCheckInConference, and getDefaultCheckNum with null entries, empty numbers, and an empty list.